The live search results screen misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" is still in flight, the late response is treated by whatever page number is current, so refresh and append get mixed up. When a request fails or the server returns a non-success status, the refresh spinner keeps spinning and the page counter stays advanced, so the failed page is skipped on the next scroll. Loading more before the first page has arrived can also crash. Paging should stay consistent whatever the network does.

Right now initData sends the request with the current page, and onResult decides whether to replace mSearchLiveListBean or append by reading the field page at the moment the response arrives. The load-more listener increments page before calling initData, and a refresh probably sets it back to 1. So an older page-2 response arriving after a refresh sees page==1 and gets stored as the first page, or a page-1 response gets appended. The load-more check also reads mSearchLiveListBean.getLast_page() without a null check, and that field stays null until page 1 succeeds.

I'll capture the page in a final local, requestPage, when the request is built, and branch on that. If requestPage is greater than the current page, a refresh has reset the counter since the request went out, so I drop the response. I keep the shared counter as the source of truth instead of adding request IDs, which would be heavier than this screen needs. On a non-success status and in onError I call finishRefresh and step page back to requestPage - 1 so the next scroll asks for the same page again. In onError I only roll back when requestPage <= page, so a stale failure can't undo a refresh. The load-more guard gets a null check on mSearchLiveListBean.

A test should check three things. A stale page-2 response after a refresh is ignored. A failed page 3 leaves page at 2. Loading more before page 1 returns does not crash. The finishLoadMore handling in the success branch for later pages still needs a look.